In ImageRequestBuilder, the builder's size resolver field and the local used when building a request are typed as Scale2, an unclear type that does not match what the field is for. This blocks callers from supplying a real coil3 size resolver. The builder should accept and carry a proper size resolver.

Right now `sizeResolver` is a public field of type `Scale2`. In the build path, a local `resolver` copies it and falls back to `defaults.sizeResolver` when it is null. The name says resolver but the type does not, and I can't tell what `Scale2` represents. A caller holding a `coil3.size.SizeResolver` can't assign it without a cast or adapter. I'll type both the field and the local as `coil3.size.SizeResolver` and add the import. I'm not wrapping or converting at the boundary, because the field is plainly meant to hold a resolver and should say so.

The null fallback to `defaults.sizeResolver` stays as it is. That assignment only compiles if the defaults object's field is already a `SizeResolver` or a subtype of it, so I need to check that. I also need to look at wherever `resolver` is passed on after the fallback, and at any callers that currently assign a `Scale2`. A test should check that an explicitly set `SizeResolver` ends up in the built request, and that leaving it null yields the default resolver.